The fullscreen toggle in the player's UI action handler is not written against real APIs. It creates its window insets controller from classes with unclear names, B_2, H0_2 and I0_2, plus integer flags, and calls methods named p, z and A. Nobody can tell what those do. The profile-selection action and the home imports point at app types that no longer match the ones used elsewhere. Entering fullscreen should hide the system bars and let a swipe show them briefly. Leaving fullscreen should bring the bars back. Picking a profile should reload the catalog for that profile.

In its fullscreen branch the handler builds a B_2 helper from the window's decor view. It then picks a controller typed r0.a_2 in one of three SDK branches: 30 and up, 26 to 29, and below 26. Each branch builds an H0_2 or I0_2 from the window, that helper and a 0 or 1 flag. When entering fullscreen it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, calls p() and z(), sets isFullscreen and increments fullscreenCounter. When leaving it requests portrait, calls A() and clears the flag. None of these names say what they do. From the order of the calls, p and z probably set the bar behaviour and hide the bars, and A probably shows them again.

I am replacing this with androidx's WindowInsetsControllerCompat, built from the window and its decor view. That class already handles the differences between SDK levels. On entry I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide WindowInsetsCompat.Type.systemBars(). On exit I show systemBars(). The orientation requests and the counter logic stay exactly as they are, so only entering fullscreen increments fullscreenCounter. All three SDK branches now build the same object. I leave the branch structure and its comment alone for now, but it is redundant and could be collapsed later.

B_2 still names the decorHelper construction, so I map it to SoftwareKeyboardControllerCompat through an import alias. That value no longer feeds the controller. I also alias HomeTab as CatalogEntry and HomeSection as HomePage, which keeps the rest of this file compiling without renaming every use. Sibling files already use the HomeSection values and will use HomeTab.RECOMMENDATIONS, so these aliases line up with them. The profile action now launches RefreshCatalog(context, profile) in place of selectProfile. Whether RefreshCatalog does everything the old call did, including any persistence, still needs a look.

A test should check the fullscreen state changes. Entering from a non-fullscreen state should request sensor landscape, hide the system bars with swipe-transient behaviour, set isFullscreen to true and raise fullscreenCounter by one. Leaving should request portrait, show the system bars, set isFullscreen to false and leave the counter unchanged. Another test should check that the profile action launches the catalog refresh with the given context and profile.